In BloodPressureShareController, ensureFragmentMap and findByMeasureUID assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Both methods should return the value directly, with behavior unchanged.

Right now ensureFragmentMap builds a new BloodPressureCache, stores it in a local called cache and returns it. findByMeasureUID casts getModel() to BloodPressureCache, calls queryForMeasureUID(measureUid), stores the result in record and returns it. Neither local is used for anything else, so these are plain "assign then return" patterns that analysis tools warn about. I am returning the expressions directly. Evaluation order and results stay the same, and a null from queryForMeasureUID still passes straight through.

I am keeping the cast into the cache local in findByMeasureUID. It names what getModel() returns, and folding it into one expression would only make the line harder to read. The comment about the cache getting its account in onAccountChanged still holds, because construction is unchanged. Nothing else has to change. Existing tests around record lookup should keep passing. If a test is wanted, it should pin that findByMeasureUID returns exactly what the cache's queryForMeasureUID gives, including null for an unknown id.